In ContentLoader, finding the next or previous chapter runs the chapter database lookup on whatever dispatcher the calling coroutine uses. That can be the main thread, which risks UI stalls or database-on-main-thread errors. The lookup should run off the main thread.

Both getNextChapterId and getPreChapterId are suspend functions. Each calls DaoProvider.getChapterDao().getChapter(gid, cid) directly and returns nextCid or preCid from the resulting BookPlayInfo. getChapter is probably a blocking DAO call and not itself a suspend function. Being suspend does not move work to another thread, so the query runs on whatever dispatcher the caller is on. If the caller is a main-scoped coroutine, the database is read on the UI thread.

I could shift every call site onto Dispatchers.IO. Instead I wrap only the getChapter call in withContext(Dispatchers.IO) inside these two helpers, so any caller gets the right behavior. Reading nextCid or preCid after the switch back is trivial work. A null chapter still gives a null id. A test should check that both helpers still return the correct neighbor id, or null for a missing chapter, when called from the main dispatcher. The file probably needs imports for withContext and Dispatchers if they aren't there already.